On the air device screen, the chart can show the wrong data after switching tabs. A PM2.5 history request that completes late draws its datasets over another tab's chart, or a failed one clears the chart that tab is using. Results should only affect the chart while the first tab is still selected.

The PM2.5 history request finishes asynchronously. On success it posts a Runnable with runOnUiThread that builds the datasets and draws them on the shared chart, with the outdoor set added first so the x-axis formatter reads labels from it. On failure it runs aqiAnim and then chart.clear(). Neither callback checks which tab is selected. If the user switches tabs while the request is in flight, the late response overwrites or wipes the chart the other tab is now using. The chart is probably shared between tabs.

The fix is to return early from both paths when tabLayout.getSelectedTabPosition() is not 0. In the success path the check goes inside the UI Runnable, so it reads the tab state at the moment the chart would be drawn rather than when the response arrived. In the failure path, aqiAnim still runs and only chart.clear() is skipped, because the animation is separate from the chart. I choose this over cancelling the request, since the callback API may not offer cancellation. A test should switch to another tab before the request resolves and confirm that chart is unchanged on both the success and failure paths.